In the chat screen, long-pressing a picture message is supposed to bring up the message menu. Today it probably also acts like a tap and opens the full-screen image viewer, so the person gets the menu plus a jump to another screen they never asked for. A long press on an image should show the menu and do nothing else, while a normal tap should still open the picture in the viewer as before.

In the chat list each image row has a view, chat_item_image, that opens ImagePagerActivity when clicked and offers a message menu dialog on long press. The existing test only checks the click path: it calls performClick on the row's image and expects the next started activity to be the pager. Nothing checks what a long press does, so a long-click handler that does not consume the event, letting the click still fire on release, would pass unnoticed. That is my likely cause, but I still need to look at how the adapter wires the two listeners on that view.

The fix belongs in that wiring: the long-press path should report the event as handled so the click does not also fire. I would rather do that than have the click handler check whether a dialog is showing, because that puts state into the click and could block a tap made while some unrelated dialog is open.

The test has to drive a real long press, not call performLongClick, because the bug sits in how the touch sequence turns into click and long click. So I dispatch an ACTION_DOWN, idle the main looper for a second so the long-press timeout passes, then dispatch ACTION_UP and idle again. After that the latest ShadowDialog must be showing and getNextStartedActivity must be null. The existing tap check stays right after it, which also shows the long press left no queued start behind.